When the server answers a post detail request with a success code but no post in the body, the post detail screen breaks badly. The loading spinner keeps spinning forever, and the user is never told that anything went wrong. In that case the screen should hide the progress dialog and show the usual "Please try again later!" message, so the user is not left stuck.

In PostDetailActivity, the callback that loads the post parses the response JSON inside a try block. A reply like {"code":200} that carries no post data makes parsing throw a JSONException. The catch block only calls printStackTrace. So UtilityMethods.hideProgressDialog never runs, and no message is shown. The spinner stays up and the screen sits empty. The fix is to hide the progress dialog in that catch, then call Constants.showMessage with "Oops" and "Please try again later!", which is the same pattern the other screens use. I use PostDetailActivity.instance as the context there, since the handler sits in an anonymous callback. The other activities' JSON catch blocks need a similar message, and their own spinner handling probably still needs a look.

The test replaces the server's root context with a handler that always returns {"code":200} as JSON. It then starts the activity with a post_id, waits for the message, and checks that no ProgressDialog in ShadowDialog's shown dialogs is still showing. That pins down both halves: the user is told, and the spinner is gone.